The call web socket view model can't be unit tested properly. Its socket, its state flow and the flows that carry incoming call events (participants starting to publish, main stream changes, recording state, ICE candidates, disabled stream components) are all private. So is the handler that processes incoming notifications. A test in the module cannot plug in a fake socket, push an event or hand over a notification without a live connection. Tests in the same module should be able to drive and inspect these paths, without widening the public API that the rest of the app sees.

Right now `CallWebSocketViewModel` hides everything a test would need. `callWebSocket` is a private nullable `CallServiceWebSocket`. `_wsStateFlow` is a private `MutableStateFlow` that starts at `WebSocketConnectionState.INIT`. The event streams are private `MutableSharedFlow`s or `MutableStateFlow`s, each paired with a public read-only `StateFlow` or `SharedFlow` view, and `onNotificationReceived` is a private suspend function. The only way into that logic is a real socket session, which is far too heavy and too unreliable for a unit test.

The fix I'm going with is to change `private` to `internal` only where a test needs access. That covers the socket field, `_wsStateFlow`, and the flows for started-publishing, main-stream-changed, recording state, ICE candidates, disabled stream components and all-components-disabled. It also covers `onNotificationReceived`. A test can then set a fake socket, emit into a flow as if the server had sent the event, or call the notification handler directly with a `WebSocketMessageEntity`. The public read-only views stay exactly as they are, so code outside the module still only sees `StateFlow`/`SharedFlow`. Other flows, such as participants-loaded, joined-room, configured-publish-stream and take-HD-freeze-photo, stay private because nothing needs them yet.

I thought about other approaches. Reflection would work but breaks silently when a field is renamed. Passing the socket and flows in through the constructor would mean reworking a class that builds them itself and is used through Koin; that's a bigger change than the tests justify. Annotating with `@VisibleForTesting` is possible, but on its own it still needs a visibility level, and `internal` is the narrowest one that a test in the same module can reach. It also matches how I'm opening up `PublishViewModel` (its use cases, `peerConnection`, `peerConnectionObserver`, `_publishingErrorEvent`) and `CallFragmentViewModel` (`_guestsInWaitingRoom`, `_isRecording`), so the test setup is consistent across the call screen.

A few behaviours matter for the tests. The shared flows are created with `MutableSharedFlow()` and no arguments, so they have no replay. An emission made before any collector subscribes is probably lost, which means a test has to start collecting before it emits. `_wsStateFlow` is a `StateFlow`, so setting the same value twice doesn't produce a second emission, and a collector always gets the current value first. `onNotificationReceived` returns straight away when `message.params` is null, and that early exit deserves its own test.

The cost is that more mutable state is writable from anywhere in the module. Production code in the same module could now emit into these flows or replace `callWebSocket` directly. I'll keep the `_` prefix as the signal that these are backing fields and not something callers should touch. I should also check that nothing in the module starts depending on them outside tests.

The tests should pin down several things. A notification passed to `onNotificationReceived` should come out on the matching public flow. A message with null params should produce nothing. Emitting on `_onRecordingStateFlow` or `_onMainStreamChangedFlow` should reach whichever collector the call screen uses. Setting `_wsStateFlow` should be reflected in `wsStateFlow`, and a fake `callWebSocket` should receive whatever the view model sends. The related changes in other files, such as the nullability tweaks and `operator fun invoke` on the flashlight use case, probably make those classes easier to fake or call in the same tests. They need their own checks and aren't part of this class.